The Hilt fragment base classes still rely on helper classes from packages with unclear names (a view-model factory helper, a component-manager interface, and a state-check utility) rather than on Hilt's own library types. Each base class uses its own mix, so they drift from Hilt and from each other. They should all rely on the real Hilt types, with the same behaviour.

This fragment base wraps its context so inflation and injection reach the fragment's component. It builds its default view-model factory through `HiltViewModelFactories.getFragmentFactory`, imports `GeneratedComponentManager` from `injection`, and in `onAttach` guards reattachment with `CollectionUtils.checkState`. That check fails if a wrapper already exists and `FragmentComponentManager.findActivity(wrapper)` is not the new activity. The managers it already takes from `dagger.hilt.android.internal.managers` are real Hilt classes, so the helpers are the odd ones out. The sibling bases use yet other packages and call `CollectionUtils.check`.

I'll point every base at Hilt directly: `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.GeneratedComponentManager`, and `Preconditions.checkState`. The condition and message stay exactly as they are. I'm not writing a shared local helper, because that only recreates the indirection. Any generated or hand-written code that casts to the old `GeneratedComponentManager` probably needs a look, since the interface identity changes. Once nothing references the old helper packages, they can probably go. A test should pin down two things. The factory still resolves Hilt view models. Attaching a retained fragment to a second activity should still fail with the same message, which with Hilt's `Preconditions` is probably an `IllegalStateException`.